The overlay state cache and the icons overlay call query methods (clipping active, anonymous patient, scout warning) that the renderer model, DICOM info and scout view probably no longer expose. The overlays should read these states through the members those classes actually offer, so the code builds and overlay flags stay correct.

When the overlay state is cached, the code takes rotation, scaling and clipping state either from the viewport's volume renderer model or from the registry's rendering model. In both branches it sets hasClippingPlanes from isAnyClippingActive(). Later, the anonymous-patient check calls dicomInfo.isAnonymous(). In the icons overlay, isScoutWarning asks the scout view for hasWarning(). These calls probably no longer match the APIs of those classes, so I am moving each one to the member that exists: needsRedraw() on the model, the anonymized field on the DICOM info, and getIntersectionDetected() on the scout view.

Both model branches have to change the same way, or the viewport and registry paths will disagree. The part I trust least is needsRedraw(). It may turn true for reasons other than clipping, so I still need to check what sets it before I rely on it for the hasClippingPlanes flag. A test should feed a model with and without clipping through both branches. It should also check that an anonymized DICOM info still returns false from the other-patient check, and that a null scout view still gives no warning.